The class `app.convert.PrintHelper` is a catch-all. The learning print screen uses it for print history and known printers, and the permission screens use it as their repository. The name says nothing about either job. Split it into purpose-named types so that each caller depends only on what it actually uses.

Right now `LearningPrintViewModel` builds `resourceLoader` as a `PrintHelper(context)` and exposes it again through `historyRepository`. The doc comment there calls it "the store of print history and known printers". The permission dashboard and app-list view models take the same `PrintHelper` type as their repository. One vague class therefore serves two unrelated features. I'm splitting it into a print-history store and a separate permission repository instead of just renaming it, because a single rename would keep both features tied to one type.

In this view model I only change the type. `resourceLoader` becomes a `PrintHistoryStore` built the same way, and `historyRepository` gets the matching return type. Anything that reads history or printers through these properties needs the same methods on the new type, and I still have to check which `PrintHelper` members the print flow actually calls. Other callers of `PrintHelper` and the factories for these view models probably need updating too. A test should confirm that history and known-printer lookups still behave the same through `historyRepository`.